The UI tests tap on-screen text, long-press rows and touch rating bars through static helpers in Steps that take the host as an argument. This breaks up the fluent chain the tests otherwise use on the host. It also makes the scripts harder to read. Tapping visible text, such as a department filter tab, should read as a plain host action alongside tap and waitFor.

In this doctor test, the department filter "外科" is toggled twice with Steps.tapText(host, ...). The first press narrows the list to surgeons. The second press removes the filter again. Most other steps here are chained calls on host: tap, waitFor, top, view. So the static tapText call breaks that chain. The same Steps.tapText pattern repeats across the questionnaire, records, collection, registration, consultation and address tests, so it makes sense to move this into Host as press(text) and convert every call site together, not one file at a time.

Steps still provides listText, tapRow, page and similar helpers, and those stay where they are. Host.press must behave the same as the old tapText. That means finding the visible text and tapping it, including when the text sits in a popup. The share-sheet and time-picker cases rely on that. Here the test should still show that pressing "外科" once leaves 赵丽 and excludes 张明 and 王强, and should still press it again to take the filter off.